Price display across the business app goes through several helpers with unclear or overlapping names: two short, unclearly named utilities in the construction-order screens, and several differently named formatting methods elsewhere. A reader cannot tell which one trims trailing zeros or which one expects amounts in hundredths. We want one clearly named place for turning hundredth-unit amounts into display strings, used consistently by every adapter and screen. What each field shows today must not change. This makes the code easier to read and stops new code from picking the wrong formatter.

In this adapter every money field comes from an amount in hundredths, as the existing comment says. The editable fields for sale price and award amount, and the "总售价" total, go through `aa_2.c`. The net amount (price × quantity minus the award) goes through `aa_2.b`. The names say nothing about what they do. From how they are used, `c` is probably the trimmed variant for input fields, where the cursor is placed at the end with `setSelection`, and `b` is probably the plain fixed form for computed totals. Other screens use `MoneyUtil.formatMoney`, `MoneyUtil.format` and `MoneyUtil.formatPrice` for the same kind of value, so the same job has many names.

I'll send all of these through one utility with two explicit methods. `PriceUtil.formatFenTrimmed` takes over the `aa_2.c` calls, and `PriceUtil.formatFen` takes over `aa_2.b` and the `MoneyUtil` calls. I'm not rewriting the arithmetic at the call sites. The multiplications and subtractions stay exactly as they are, so only the naming changes and the risk stays small. The sibling service adapter and the selected-fittings activity need the same swap. That activity also shows a toast through a similarly unclear `an_2.b`, which I'll move to `ToastUtil.showToast` while I'm there. The `MoneyUtil` callers in the other adapters need checking one by one: each should really take hundredth-unit input before I point it at `formatFen`.

Tests should fix the output of both methods for the inputs these screens produce, and compare each against the helper it replaces: zero, whole amounts, amounts with a fractional part, and large products. Negative net amounts need a case too. The activity's award check is meant to block those, but the adapter can still render them before the user confirms.